The QRCodeSuccessDialogFragment injector factory, like the other activity and fragment factories in app.di, returns a Checker type from its create method. It should return Dagger's AndroidInjector, so the factories match the dagger.android contract their builder-module interfaces probably expect, and injection compiles and works consistently.

QRCodeSuccessDialogSubcomponentFactory.create takes an Object and casts it to QRCodeSuccessDialogFragment. The cast rejects other fragment types, and calling getClass on the result rejects null. The fragment itself is not kept. The method's declared return type is Checker, imported from app.injector. The sibling factories (MainActivity, Checkout, EnterEmail, WebView, and the rest) import Checker from injection instead. It is unclear what Checker is, and it differs from file to file. These factories implement FragmentBuilderModule_Provide… or ActivityBuilderModule_… interfaces, which probably declare create as returning Dagger's AndroidInjector. The mismatch is the cause.

I'll change the return type to AndroidInjector and import it from dagger.android. The stray Checker import goes, and the cast, null rejection and returned subcomponent stay as they are. Every sibling factory needs the same edit, because leaving one on Checker keeps the inconsistency. Whether the subcomponent impl classes implement AndroidInjector still needs a look. A test should pin down that create returns an AndroidInjector for a real QRCodeSuccessDialogFragment, and that it throws on null or on a fragment of another type.